The album list built from the media store is supposed to open with the combined "all photos" entry, followed by the individual folders from largest to smallest. When every photo sits in one folder, the combined entry ties with that folder on count and can end up second. The combined entry should always come first, whatever the counts are.

Right now the combined list, `allImages`, is created when the first row arrives and put into the `result` map under `ALL_BUCKET_DISPLAY_NAME`, next to the per-folder lists. Then `sortByCount` orders every entry by list size, largest first. The combined list holds every photo, so it usually wins. But its own doc comment admits it only leads "unless a single bucket ties with it". With a single folder the sizes are equal, and the result depends on how the comparator and the map's iteration order settle the tie. That is not a guarantee.

I'd rather not add a special case inside the comparator. Keeping the combined bucket out of the map and making its position explicit is simpler. I'll stop putting `allImages` into `result`, sort only the real folders, and then insert a `SimpleEntry` for the combined list at index 0. `sortByCount`'s comment needs updating to say the combined bucket is not in its input. I still need to check how an empty cursor is handled before the do-while loop, because `allImages` would be null if no row was read. A test should cover a single-folder case and a multi-folder case. In both, the first entry is the combined bucket holding every photo, the remaining entries are in descending size order, and the list length is the folder count plus one.